The number-list result listeners have generic names like IndexedListener and ListenerDetail that say nothing about which screen they serve. Readers of LayoutChooseFavorites and the contact action view cannot tell what they handle. Each should be named after the overlay it belongs to, with no change in behaviour.

LayoutChooseFavorites wires its number list to IndexedListener(this, 6). That class implements ListNumberResult. It casts its target to LayoutChooseFavorites and brings the holder card back with an animation when a number is chosen. So it only ever serves this overlay, yet its name hides that. ModeViewFactory has the same problem with ListenerDetail(this, 29), which only serves ContactActionView. A plain rename to names that state the owning screen makes each call site explain itself. Renaming is simpler than merging the two into one class dispatched by kind, because they already cast to different views and run different follow-up actions.

The constructor shape (target, kind) and the kind values 6 and 29 stay as they are. Only the class names and the imports in the two call sites change. Each class keeps its package, and the project should still be checked for any other references to the old names. There is no new behaviour to test. A build is the real check, plus a quick look that picking a number still restores each card.